The GlobalSearchJobsTest comments refer to internal tracking labels, "J24" in the class doc and "issue 19" in a test comment. Readers without that tracker cannot follow them. The comments should describe the tested behaviour and the old reminder-dialog bug in plain words.

The class Javadoc of GlobalSearchJobsTest starts with "J24", and the comment above the prototyping search step cites "issue 19" to explain the reminder dialog regression. Both are references to some outside list that a reader of the test has no way to resolve. The useful content is already there: the test searches inside the event and checks its history, and the reminder dialog once came up empty, with no width and no labels on its choices. So I keep the meaning and drop the labels. The regression note moves into past tense ("used to come up empty") so it still explains why the test clicks through the reminder choice.

This is comment-only. The test code itself, meaning the queries, the "Prototyping lab" lookup and the waits, stays the same, and nothing new needs testing. The other files that change alongside probably drop similar labels, and I still need to check those for consistent wording.